The download manager misbehaves in three ways. Cancelling all tasks re-queues the cancelled downloads, so a cancel never sticks and they later report success. Calling Clear while a download is still running leaves stale state: when that download ends, it still adds to the totals and posts a success event for a task the caller has already dropped. Progress sent to the notification is cut down to int, so downloads larger than the int range show a wrong bar. Cancel should stop a task for good, Clear should reset cleanly, and large downloads should show correct progress.

Today the end handler treats EndCause.ERROR and EndCause.CANCELED the same way. Both go into the retry bookkeeping in taskRetryMap. The comment admits that cancelling all tasks therefore triggers retries, so CancelAllTask effectively restarts everything it stopped. I only want ERROR to be retried. A CANCELED end should leave the task stopped: it is not retried and it does not later appear as a success event.

Clear has two problems. First, it empties allTasks, downloadingTaskMap, the event queues and taskRetryMap, and zeroes the totals, all without taking lockObject. The end handler and the progress timer touch the same state, and the end handler's own comment speaks of working under a lock, so Clear can interleave with them. I'll wrap Clear's body in synchronized (lockObject). Second, Clear does not stop in-flight downloads, so one can still finish afterwards. The end handler then adds its length back into totalHaveDownloadLength and pushes a success event for a task nobody tracks. The simplest rule is that a task whose URL is no longer in allTasks doesn't count: the handler returns early, right after logging and before any bookkeeping. That also means an erroring task that was cleared won't be retried. I don't try to cancel the running downloads from Clear. The file may still land on disk, and that is acceptable.

For progress, the timer computes currentProgress as a Long but passes totalNeedDownloadLength.intValue() and currentProgress.intValue(). Those calls truncate past the int range. DownloadNotification.SetProgress needs to accept long totals, and the bar should be scaled so it fits in an int. The call site then passes the longs directly; speed stays an int.

Tests should pin down three things. After CancelAllTask on a stalled download, waiting a while leaves the running count at 0 and no success event. The stall endpoint must keep crawling instead of serving quickly after the abort, since nothing should come back to fetch it. And after Clear during a running download, the file may complete, but no success event appears.